Every Robolectric test class has to re-initialise utilcodex by hand before each test. If it doesn't, utilcodex keeps the first test's application, and with it that test's files folder and permissions. The works folder then points at the wrong app and tests fail depending on run order. Each test should get its own application wired in automatically.

Today CameraActivityTest has a @Before method, thisTestsApp, that calls Utils.init with RuntimeEnvironment.getApplication(). The comment says why: utilcodex holds on to the first test's application, so its folders (the works) would belong to a stale app. TemplateTest, ToolsPickerTest and WorksSettingsTest carry the same boilerplate, and any new test class that forgets it silently shares the first app's state. I'd rather fix this once at the application level. A test Application, configured through robolectric.properties, calls Utils.init(this) in onCreate. Robolectric builds a fresh application per test, so utilcodex always sees the current one, and the per-class @Before hooks can go.

Here that means removing thisTestsApp along with the now-unused Utils and Before imports. RuntimeEnvironment stays, because the camera test still grants CAMERA through shadowOf on the application. The leftover doc comment above @Test should probably be dropped or reworded too. I still need to check that robolectric.properties points at the new application, and that nothing in the real app's onCreate is needed by these tests. The camera test should keep proving that its shot lands in this test's works folder, whatever order the tests run in.